The click setup delegate no longer fits the updated filter and reaction-handling APIs it calls into. The filter delegate now wants the concrete filter items, and the event-model reaction handler's callback parameter has moved. Click handling and filter collection must keep working unchanged.

When filterItems is set, ClickSetupDelegate loops over it and adds only entries that are FilterItem instances to a local list. That list is typed as MutableList<IFilterItem>, so the concrete type is lost before it reaches addFilters. Since addFilters probably takes FilterItem now, I will type the list as MutableList<FilterItem>. Every element already passes the `fi is FilterItem` check, so no cast or filtering changes. The rule that addFilters is called even with an empty list also stays as it is.

For the event-model branch, handleReaction is called with a trailing lambda that triggers ContentPresenter.onItemClick. The handler's signature probably gains a parameter after the callback, so trailing-lambda syntax no longer binds to it. I will pass the lambda as a normal argument inside the parentheses. showProgress, cancelProgress and the coroutine launch stay the same. A test should check that onItemClick still runs through the handler and that the filters passed on hold only non-passthrough FilterItems.